SkuSpec keeps only communityPrice, so a SKU's settlement price and how many units have sold get lost. Screens that work with a SkuSpec therefore cannot show or use these values. SkuSpec should carry both values, keep them when it is passed as a Parcelable, and let callers read them.

SkuSpec holds specs, id and communityPrice. Its Parcel constructor reads them in the same order writeToParcel writes them: writeString for specs, then writeLong for id, then writeInt for communityPrice. A comment there already warns that changing the order would shift communityPrice. The server probably sends a settlement price and a sold count for each SKU, but the class has no fields for them, so Gson drops them and they never cross an Intent. I am adding two int fields, settlementPrice and soldCount, next to communityPrice. I use int because the other prices here are int, and the new SKU model in this work keeps settlementPrice as an int too.

To keep the Parcel symmetric, both fields go at the very end, read and written in the same order, after communityPrice. That leaves every earlier offset where it is. I add only getters. Nothing in this change needs to set the values, and Gson fills fields without setters. A test should put a SkuSpec through a Parcel round trip and check that id, communityPrice, settlementPrice and soldCount all come back unchanged.